The report API's four pass-through methods have generic names: fetchReportAction, fetchReportMeta, fetchReportExtra and fetchReportData. Nothing in those names says which backend call each one makes. Reading the presenter, you can't tell which request loads the stores tree, which loads the category trees and which one exports, without opening the implementation. That makes mistakes easy, such as wiring one screen to the wrong endpoint. Each method should instead be named after the service call it wraps, so the presenter code shows which endpoint it hits. Behaviour must not change.

Right now ReportApiImpl has four methods that differ only in which default-service call they forward to. fetchReportMeta calls selectCategoryTypeTree, fetchReportExtra calls selectCategoryTree and fetchReportData calls selectStoresTree. fetchReportAction's service call isn't in the part I'm touching, but the presenter uses it on the export path, so it is probably the Excel export. All four return a raw ResponseBody observed on the Android main thread.

ReportPresenter calls them in five places. fetchReportData is used once, fetchReportMeta once, fetchReportExtra twice and fetchReportAction once. Each call builds a JSON RequestBody and composes ErrorResultFunc before subscribing. The generic names are the only problem. The logic is fine.

I'll rename each interface method to match its service call: toExcel, selectCategoryTypeTree, selectCategoryTree and selectStoresTree. I'll rename the matching overrides in ReportApiImpl and update all five call sites in the presenter. Both fetchReportExtra call sites become selectCategoryTree.

I considered a different option: keep the old names and add Javadoc to the interface. I'm not taking it, because the confusion shows up at the call sites, and documentation there would go stale. Mirroring the service names keeps one name per endpoint across the whole layer.

The request construction, the ErrorResultFunc composition, the subscribers and the main-thread scheduling all stay exactly as they are, so runtime behaviour should be identical. The comment in ReportApiImpl still says "the four fetchReport methods", so it needs rewording to match the new names.

I also need to search the project for any other implementers or callers of ReportApi, such as other presenters or test fakes. The compiler will catch those, but any mocks need their stubbed method names updated.

A useful test is a fake ReportApi that records which method was invoked. It should confirm that each presenter entry point calls the intended endpoint: the stores tree, the category-type tree, the category tree from both of its paths, and the export. That ties each renamed method to its call site and protects the mapping from future mix-ups.